The Robolectric tests for the playback service each carry their own copy of fiddly setup. MediaPlaybackServiceTest digs the player's equalizer out through reflection to read band levels, and it hand-builds MP3 frames and ID3 tags to get a file with lyrics. Much of this is copied almost line for line in other test classes, such as the EQ tab and data-layer tests. That makes the tests long, and every copy has to be kept in sync. The wanted outcome is service tests that use the shared test host for these chores, so each test reads as the behaviour it checks and the assertions stay exactly as they are.

Today MediaPlaybackServiceTest does two jobs inline. The equalizer test makes the private field player on MediaPlaybackService accessible, then the private field equalizer on FFmpegMediaPlayer. It casts the result to android.media.audiofx.Equalizer and loops over getNumberOfBands() to collect getBandLevel values. The lyric test writes 20 identical 417-byte MPEG-1 layer III frames into plain.mp3. It then loads that file with mp3agic's Mp3File, attaches an ID3v24Tag carrying the lyrics, and saves the result as tagged.mp3. The EQ tab test has the same reflection block word for word. The data-layer test has its own MP3 writer and provider registration. So each class keeps a private copy of code that really belongs in one place.

The shared TestHost class already has writeMp3, sampleMusic, install and onWorker, and the other test classes are moving onto them. The natural step is to move the equalizer reflection into TestHost as well, as a static equalizerLevels(MediaPlaybackService). Then this class and EqTabSettingTest can both call it. I prefer that to a small private helper in each class, because a private helper would still leave two copies of the reflection on two private field names. When those fields change, one helper breaks in one place instead of two.

For the lyric test I'll use TestHost.writeMp3 for both files. The tagged file gets title "T", artist "A", album "B", no art, and the lyrics "line one\nline two". The plain file gets "P", "A", "B" with no art and no lyrics. One thing needs a look: that writeMp3 accepts a lyrics argument and leaves the lyrics tag out when that argument is null. If it always writes some ID3 tag, the plain file now has a title and artist it did not have before. The test only checks that the lyric follows the current file, so that should be harmless. writeMp3 returns a File, so I take getPath() from it, and addSong(5, ...) takes the string directly.

Afterwards the imports for Equalizer, Field, FileOutputStream, Mp3File and ID3v24Tag are no longer used here and should go, and TestHost gets imported. In TestHost itself, equalizerLevels needs Equalizer and FFmpegMediaPlayer imported. I also need to check that Field is imported there.

The assertions must not change, because they are what proves the refactor kept behaviour. The equalizer levels must still equal {600, 200, 400, 500, 400} on Robolectric's five-band equalizer after updateEQ, updateBass and updateTreble. getLyric must still return "line one\nline two" for the tagged song once the list {4, 5, 1} is opened at index 0. If the helper-written MP3 were unreadable to the parser that reads lyrics, that second assertion is the one that would catch it.